When the purchase duration view shows a parking period that is no longer being chosen there, it can still show the hint and the arrow left over from an earlier state. Because the view is reused, this makes a fixed, already-chosen period look editable. Such periods should show neither hint nor arrow.

Today setParkingTime sets periodView.maxLines, works out start and end from chosenFromDateTime and chosenToDateTime, and sets text. If order is 0 and a start exists, the text is the start-to-end period; otherwise it is just the end. It never touches the hint or the arrow. If the same view was last used in a choosing state, where the hint or arrow were on, those stay visible. That is probably what happens when the view is recycled in a list.

The call site could hide them after calling setParkingTime. I would rather do it inside the method by calling setHintVisible(false) and setArrowVisible(false), so every caller gets a consistent state, and I will update the doc comment to say this is for a period no longer chosen here. A test should bind a view that has the hint and arrow showing, call setParkingTime, and check that both are hidden and the text is still correct for order 0 and for other orders.